The class that builds an astronomical day from the sunrise/sunset service is hard to read. Several methods create date formatters and date strings that are never used. The calendar holding the sunset is called `nextCalendar`. The three service lookups name the response maps `sunObj` and `rObj`. Anyone tracing which time goes into which slot of the stored day has to stop and work it out. I want the code to say what it means, with no dead locals. Sunrise, sunset, next-sunrise values, storage and results must stay exactly as they are.

The provider first finds the main sunrise and converts it to the device's default zone to build the storage key. It then asks for the sunset after that sunrise and for the next sunrise after that sunset. With `saveToDb` set it stores the three values through `insertAstroDayInfo`. Otherwise it builds an `AstroDay` directly from the millisecond values. The sunset calendar in that flow is named `nextCalendar`, which suggests "the next day" or "the next sunrise" rather than sunset. A comment says the insert order is sunset, sunrise, next sunrise, because `AstroDay` reads `sunTimes[0..2]`. With the current name, a reader can only check that order against the comment, not against the variable itself.

Naming the variable `sunset` makes that order visible at the call site. It also makes the `getNextSunrise(sunsetDay, sunset, ...)` argument read naturally. I am keeping `curCalendar` for the sunrise because renaming it as well widens the change without much gain. I am also leaving the `sunriseDay`/`sunsetDay` clones alone. They exist so the key and the next lookup use the default zone, and that behaviour must not move.

The three service methods each pull `results` out of the response body and then read `sunrise` or `sunset`. `sunObj` and `rObj` say nothing. Renaming them to `answer` and `results` matches the JSON key they come from. Each of these is a local inside its own try block, so the rename cannot collide with anything else.

The dead code sits in a few places. There is a `SimpleDateFormat sdf` in the smart-provide path near the sunrise comparison. The Greenwich parsing helper has a `dfl` formatter, a `date` string made from `tempCal`, and another `sdf` near the end. The date fields actually used there come from `tempCal.get(...)`, and the comment confirms that the date comes from `searchedDay`. Building a `SimpleDateFormat` and formatting a time has no side effects that anything depends on, so removing them changes no output. The compiler will confirm that none of them is read.

The helper's last step stores the result of `localTime.convertGreenwichToLocal` in a temporary and then returns it. I will return the call directly. A `date` local with the same name exists in the query methods, but those are separate scopes, so dropping the one in the parser does not affect them. Related files get the same kind of tidy-up: shorter names spelled out, and an unused formatter in `LocalTime.convertGreenwichToLocal`. I should still grep for any reflection or logging that referred to these names, though as locals they cannot be reached from outside.

Since this is meant to be purely a cleanup, a test should pin down that behaviour is identical. For a fixed location and date, with stubbed service responses, the `AstroDay` built with `saveToDb` false should carry the same sunrise, sunset and next-sunrise millis as before. With `saveToDb` true, the stored row should receive sunset, sunrise, next sunrise in that order under the same local-date key. A separate check on the Greenwich parser should feed a time string plus a searched day and confirm the returned calendar keeps the searched day's date and the converted time. This should include a case where the sunrise converts onto a neighbouring local date.